In the two-level tag list, when a row is scrolled off and its view is reused, the horizontal sub-tag strip keeps showing the sub-tags of whatever row that view first displayed. Each first-level tag row should always show its own tag_subsets, however much the list is scrolled.

In FirstLevelTagAdapter's bind, the title is set from the current tag every time. The nested tagsView RecyclerView, though, gets its LinearLayoutManager and its SecondLevelTagAdapter only when adapter is null, which is true just on the holder's first bind. After recycling, the adapter is no longer null, so the old SecondLevelTagAdapter with the first row's tag_subsets stays in place. The title updates but the sub-tags don't.

Setting up the layout manager once is fine, and there is no need to recreate it on every bind. So I'll key the one-time setup on layoutManager being null and build a new SecondLevelTagAdapter on every bind. Another option is to keep one inner adapter and swap its data, but SecondLevelTagAdapter probably has no way to update its data, so a fresh adapter per bind is the smaller fix. A null tag or null tag_subsets is passed straight through, as before. A test should scroll far enough that holders get recycled and check that each row's strip matches its own tag_subsets.